The chat fragment registers its image picker, permission and login result launchers through an opaque helper, G0, which takes the callback first and the contract second. Reading and maintaining this is hard. These registrations should use the standard, recognizable result-launcher registration so the code reads like ordinary AndroidX.

Inside the one-time block guarded by pickImageLauncher being null, ChatFragment calls G0(callback, contract) three times. One call is the PickerContract launcher, which is also handed to inputView.permissionLauncher. The other two use IntentContract, one for permissionLauncher and one for loginLauncher. The name G0 is unclear, and its argument order, callback before contract, is the reverse of the usual registerForActivityResult(contract, callback). That makes it easy to misread. The same helper pattern (G0 in fragments, W in activities) shows up in several other screens, and they are moving to registerForActivityResult too, so this file should match.

The fix swaps each call for registerForActivityResult with the arguments reordered. The casts, the null guard and the handoff to inputView stay as they are, so registration still happens only once and still happens in this setup path, before the fragment starts. That timing matters because registration has to happen early. It is worth checking that G0 was a plain pass-through, with no extra wrapping. A test should confirm that picking an image, granting a permission and finishing login each still reach their own callback.